The provider factories null-check what each module returns by calling checkNotNull on DialogButtonClickListener, a dialog class imported from either the support or the dialog package. That is a misleading dependency for DI code. The factories should use a proper precondition utility, consistently across all of them.

Right now CoroutineModule_ProvideMainDispatcherFactory.provideMainDispatcher takes the dispatcher from CoroutineModule.INSTANCE.provideMainDispatcher() and passes it to DialogButtonClickListener.checkNotNull before returning it. That ties a DI factory to a UI listener type just for a null check. Sibling factories import the same name from two different packages, support and dialog, so it is unclear which class they actually resolve to. I'm switching to dagger.internal.Preconditions.checkNotNull, which is the standard helper for this purpose.

I'm keeping the check itself and not dropping it, because a module that returns null should still fail at provision time and not later. The behavior I expect is the same: a non-null value is returned unchanged, and a null value throws. I still need to confirm that the old helper threw in the same way. The other factories, including NetworkModule, BuildModule, ChatValue, FirebaseValue and CoreNetworkModule, need the same swap. A test should assert that the provided dispatcher is returned as-is.